The sudoku screen mixes up two unrelated numbers. The number of the sudoku game being played shares storage with the "last game number held" that the game-fetching upload uses. After a fetch, the title "Sudoku Game No. …", the email-to-a-friend option and resetting a preset game can point at the wrong game. Starting or loading a game can also disturb which games the next fetch asks for. Each number should keep its own meaning. Separately, the fetch-games button should appear only in the difficulty modes where fetching makes sense ("0", "3" and "4"), not in every mode.

Today the public field `code` does two jobs. Its own comment says so: it is the sudoku game's number (isolution), and for UploadTask kind 0 it is the last game number held. `requestLoadGame` assigns it when a saved game with that id exists. The path that stores a fetched game into `tbl_suokudosln` sets it from `game[0]`. `showSudoku` writes it into the "Sudoku Game No. " instruction text. `resetGame` in difficulty "0" reloads from it, and the email menu item builds its message and `DialogClickHandler` from it. Meanwhile the upload side reads the same field to decide which games to fetch.

Because one variable carries both values, whichever side writes last wins. A fetch can leave `code` holding a boundary value instead of the game on screen. Then "Send Sudoku Game No. X" names the wrong game, and reset loads the wrong one. In the other direction, loading game 5 tells the next kind 0 upload to fetch only games after 5, even if the player holds later ones. That is a real bug from overloading, not a display glitch.

I could keep `code` for the game number and add a new field for the upload boundary. But `code` is public and is probably what UploadTask and the dialogs already read for the fetch. Moving the game number into a private `gameNumber` keeps all game-number use inside this class. It also leaves `code` with the single public meaning the upload needs, and I rewrite its comment to say only that kind 0 fetches games numbered after it. Every in-class game-number use moves over: the email check, message and handler argument; `requestLoadGame`; `resetGame` case "0"; the stored-game path; and the instruction text. I still need to check the other files that touch `code`. In particular, whatever sets it before a kind 0 upload should compute it from the held games rather than rely on a sudoku having been started. Any caller that expected `code` to be the current game number must be found.

Edge cases: with no game started, `gameNumber` is empty, so the email item keeps telling the user to start a sudoku game first. `resetGame` in mode "0" with an empty number would call `requestLoadGame("")`. That path needs a look, but it is no worse than before. In the routine that clears the instruction, possible-values, counts and issue texts, I also set the fetch button's visibility. It shows when `"034".contains(difficulty)` and is hidden otherwise. This relies on `difficulty` being a single character; an empty string would also match `contains`, which I should keep in mind.

A test should fetch games and then confirm the title, email text and reset still use the game being played. A second test should load a low-numbered game and confirm the next kind 0 fetch boundary is unchanged. It should also check that the fetch button is visible in modes "0", "3" and "4" and gone in "1".